Reading items from service-provider configuration responses still requires explicit downcasts at every call site, such as casting the first item to ServiceProviderConfiguration before calling getJson(). This is noisy and hides type mistakes until runtime. Callers should get correctly typed items directly, with no casts.

Here, ScanGoCheckOutFragment's ncr_catalog lookup takes data.getItems().get(0) and casts it to ServiceProviderConfiguration before reading getJson(). That means getItems() probably returns a raw or Object-typed list. The same pattern runs through the project. LocationsFragment casts the currency config item, EBTBalanceCheckActivity and OtherAttributesFragment cast items, CheckoutActivity casts fulfillment types to Tag, and ScanGoPromptFragment casts response.object1 and object2. The root cause is probably the container and response types, not this fragment. So the fix is to give the list and response holders proper generic type parameters. Adding yet another local cast or helper in each caller would not address it.

Once the containers are typed, this file only needs to drop the cast and the now-unused import. Its behavior stays the same, including the unguarded get(0). Compilation is the main check, because a wrong type argument anywhere would now fail at build time instead of at runtime. A test should confirm that the first configuration's "config" object is still read.